Logging in with an email and password does not work against the app's current code. The handler that finishes a customer access token login still refers to helper classes, model types and tracking wrappers that the rest of the app no longer uses, and it reaches into library internals whose names say nothing. It needs to run on today's Shopify response model, session storage and analytics SDKs. A correct password should store the token and the customer's details and report success, and a refused login should report the store's error message. Login is what every account feature depends on.

LoginResultHandler runs when the customerAccessTokenCreate response arrives. Today it branches on a payload.ok field of the success response and, when that is set, logs the error and reports failure with the first entry of payload.errors. Otherwise it reads the data as a ProductCollection, clears WebView cookies, and saves the session through RealmUtil with an unclear Realm accessor. It also writes "shopifyToken" through an unclear helper class, marks the app as logged in, and stores user info keyed on customerData.getId().value. After that it fans out to Matomo-style tracking, Firebase, Klaviyo, an AppCenter-like tracker, Adjust, Branch and AppsFlyer.

The Shopify side now exposes the result as a response field with hasErrors, errors and data, as the customer update handler will also read it. Using hasErrors to mean failure is also the sensible reading; with ok, the name suggests a good response would be reported as a failure. So the failure test becomes response.hasErrors and the error text comes from response.errors.get(0). The tracking code depends on wrapper types (TrackRequest, TrackParam, CustomerModel, BranchEventBuilder, KlaviyoEventProperties and others) that no longer match the rest of the app. The Firebase and Branch calls go through members with unclear names.

I want the handler to speak the real APIs directly. For storage that means SessionManager.saveToken with Realm.getDefaultInstance(), and a plain preferences edit with putString and apply. For tracking it means Matomo's TrackMe and QueryParams, FirebaseAnalytics.logEvent and setUserId, and the Branch SDK's BranchEvent with BRANCH_STANDARD_EVENT.LOGIN. The long hand-written Branch identity block shrinks to Branch.getInstance().setIdentity. I could keep thin local wrappers for each tracker instead, but that keeps a second vocabulary alive for no gain. Each integration but the Matomo event keeps its own FeatureFlags check, and the same flag class now also covers Branch, AppsFlyer and the analytics client.

Edge cases stay as they are. Null data still ends the run without calling the listener. The analytics client, Adjust and Branch blocks still re-read the stored customer and skip their work when the customer is missing or its id is empty. Adjust still needs getEventTokens() to be non-null. The Branch currency still goes through CurrencyType.valueOf, now on BelritoApplication.instance.currencyCode, so an unknown code still throws IllegalArgumentException, as the comment says. The customer id passed to DeviceInfo.saveUserInfo now comes from getId().toString(). I need to confirm that this yields the full gid string and not some wrapper text.

Other code has to line up with this handler. The application needs preferences, setCustomerLoggedIn and currencyCode. AnalyticsTracker needs pendingEvent, setVisitVariables and trackCustomerView, and the event model needs EventSource and a name field. KlaviyoTracker's sendRequest, buildEventPayload, buildProfilePayload and toJsonObject need to exist with the payload types CustomerIdentity and PaymentMethodPayload. The sibling handlers, LoginShopifyTask and UpdateCustomerHandler, move to the same ShopifyResponse and GraphQlMutation types.

A test should run customerAccessTokenCreate through the same forwarder the app uses. With the right password it should check four things: the result is true with the token as payload, isLoggedIn() holds, "shopifyToken" in preferences equals that token, and the Realm customer's access token equals it as well. It should also check that "customerId" reads "gid://shopify/Customer/5001" and "lastName" reads "Doe". A wrong password should be refused with the store's message. The analytics fan-out reads the stored settings during login, so the test setup has to store a Settings2 record first, or that path may fail before the callback.